The blob storage address is hardcoded in many places across the app, and the copies do not agree. The image viewer decides between web and local loading by checking for one specific host. The storage location should be defined once, so every upload, thumbnail and viewer check agrees and can be changed in one place.

Right now ImageViewerAdapter treats a path as remote only if it contains one literal storage host. If it does, Picasso loads it; otherwise it is read from local storage. Other classes build upload and thumbnail URLs from their own literals, and those literals differ. Among them are SignUp, EditProfile, CreateGroupActivity, AskQuestions, AnswersActivity, ChatList, DiscussionChatAdapter and the question lists. VideoLinkAdapter only checks for a fragment of the name. So a URL built by one screen can fail another screen's check. The image viewer would then try to read a web URL as a local file. I'll point every site at a single constant, MyUtility.BLOB_URL, and import it here.

The constant has no trailing slash. Callers append "/actualimages/", "/thumbnails/md-" or "/thumbnails/", and ChatList adds "/" for its base. Any other hardcoded copies in files I haven't touched still need a look. The SignUp test should check that the stored profile URL starts with the shared prefix plus "/actualimages/IMG_". It should also wait until that URL is actually in the store.